Tuning values are hard-coded as literals across the app. Examples are the screenshot file name in PlayerViewModel, the default cleaning time, the motion threshold and the retry intervals. They are hard to find and easy to let drift apart. They should be defined once, in one shared place, with clear names.

In PlayerViewModel the screenshot is written with fileRepository.createOrOverwriteFileFromByteArray into a DefaultFile whose child is the literal "Screenshot.jpg". Other code probably needs the same name, for example code that reads or uploads the screenshot, and each copy of the string risks going out of step. I am moving this value, and the other magic numbers in the related files, into a shared Constants object under shared.environment, grouped by area. The screenshot name goes under Screenshot.SCREENSHOT_NAME.

I prefer one central object to a per-class companion constant. Several of these values are shared concerns, and grouping them makes them easy to review. The value has to stay exactly "Screenshot.jpg", so behaviour does not change, and the import has to be added. Anything else that builds this path by hand still needs a look and should switch to the constant. A test should check that the file is still created under path with the same name.